Recipe registration in this class, and in the other mod classes like it, wraps literal counts in redundant casts such as `(int) (1)`. The code is noisy and draws cast warnings that elsewhere are hidden by blanket suppressions. The aim is clean registration code with unchanged recipe behaviour.

Here the shaped recipe for `techlemental:basdomssnow` builds its output with `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast does nothing except clutter the line and invite a "cast" warning. The same pattern appears across the sibling classes. In some of them a class-level `@SuppressWarnings({"cast", "unchecked"})` hides those warnings instead of fixing them. I'd rather remove the casts than widen suppression, because suppression also hides warnings that matter.

The fix is to write the count as a plain `1`. The pattern `" 1 ", "345", "678"`, its keys and the single-item yield all stay the same, so the recipe is unchanged. The other classes get the same treatment wherever they carry this kind of redundant cast or wrapping, and their suppressions can then go. A test should check that the recipe still yields one item from this exact grid, and that the file compiles with no cast warnings.